In the parents' inbox fragment, the main-thread handler declares a local list at the top of handleMessage. That list is only used once, to carry the server reply into classList in the SUCCESS branch. This adds clutter to a busy handler. I want it tidied so the reply goes straight into the list, with paging behaviour unchanged.

syncOperateDataHandler declares an ArrayList<String[]> named xml before its switch. Only the SUCCESS case uses it: it assigns the casted msg.obj to xml, then passes xml to classList.addAll. The variable adds nothing, and declaring it at method scope suggests other cases use it, which is misleading. The same cleanup is going into other screens, where single-use AndroidSoap and DatePickerDialog locals are being inlined. I'll cast msg.obj inline inside addAll and drop the declaration. I'm not moving the local into the case block, because the value is used only once.

Behaviour has to stay the same. The unchecked cast still happens at the same point. A null msg.obj still fails inside addAll, and a wrongly typed one still fails at the cast, as it does today. After the append, the adapter is rebuilt over classList and MaxDateNum still equals adapter.getCount(), so the accumulated "num" paging is untouched. A test should check that two successive SUCCESS messages of 10 rows each give 20 list items and MaxDateNum of 20.